The turn summary serializer still writes and reads its two date fields as the old Timestamp class from com.elvovex.lib.base.time.clock. The TurnSummary model and its neighbouring serializers are moving to com.elvovex.lib.time.Time. The serializer needs to follow so the code compiles and the stored data keeps its current layout.

TurnSummarySerializer writes the labels list and then calls Timestamp.serializer.writeNullable for primaryData and secondaryData. On read it casts the result of Timestamp.serializer.readNullable back to Timestamp. TurnSummary now declares both fields as Time, and getVersion returns Time. So those casts and assignments no longer type-check, and the serializer has to use Time.serializer. MapDataSerializer, MapSetupSerializer, GameStateSerializer and TurnDataSerializer are getting the same swap. Doing the same here keeps the package consistent. Adding a bridge or adapter class would only keep the old type alive.

The write and read order stays the same: labels, then primaryData, then secondaryData, both nullable. The open question is whether Time.serializer produces the same bytes Timestamp.serializer did. If it does not, existing saved summaries will fail to read. I still need to check that. The version argument to readTurnSummary is not used for these fields, so nothing branches there. A test should round-trip a TurnSummary with both times set, one null and both null, and should read a stream written in the old format.